Several IQ parsers post their own small Event objects on the bus instead of the shared ALXmppEvent, so screens can't handle their results the same way as other results. Screens should get one event type and be able to ask it plainly whether the request succeeded and what text the server gave back.

Today ALXmppEvent carries responseCode, where 0 means success and anything else is the server's error code, plus the generic fields strData1..strData5, data and a boolean. Parsers such as PlazaSpeakForbidParser and OrgSetAdminParser are moving off their private Event classes, which had code and desc fields. They will dispatch an ALXmppEvent through XmppEventDispatcher, with the error description in strData1. Every screen would then have to know that "responseCode == 0" means success and that strData1 holds the result text, such as an error number like "901". That is easy to get wrong. So I'm adding two readable accessors: isSuccess and getStringResultData. I'm not adding a new field, because the text already lives in strData1 and the class is Parcelable. A new field would mean touching writeToParcel and the constructor. Both methods only read existing state, so the parcel layout stays the same. I'm also rewrapping the class comment.

Edge cases: getStringResultData returns null when no desc was given. A test should check that isSuccess is true only for code 0 and false for -1 or 901.

Other work remains. The subscribers that listened for the old per-parser Event classes probably need to switch to ALXmppEvent and filter by type. That still needs a look.